The singleton getters for the measurements controller, context data holder and shared telephony info refer to the view-notifier scope through opaque single-letter names (`org.a.scheduler.view.c`, `org.a.a.a.c`, method `a`). These should be written against the real notifier class and its replace method, so the code is readable and consistent across these classes.

Today `getInstance_` in `MeasurementsController_` saves the current notifier by calling `c.a(null)`, builds the instance from `context.getApplicationContext()`, runs `init_()`, and then restores the saved value with `c.a(storedScope)`. The logic is sound. But the type and method names carry no meaning, and they differ from file to file: `org.a.scheduler.view.c` here, `org.a.a.a.c` in `ContextDataHolder` and `SharedTelephonyInfo`. That makes the save/clear/restore pattern hard to recognise, and it probably will not line up with the annotations API the project builds against.

I will use `OnViewChangedNotifier.replaceNotifier` with a proper import in each class. I will keep the control flow exactly as it is: clear the notifier before construction and put the previous one back after initialisation. I am not reworking how the singleton is built. Other generated or hand-written singletons probably use the same aliases and should get the same rename. A test should confirm that the notifier in place before the first `getInstance_` call is the same one after it returns, and that a second call hands back the same instance.